The playlist data-access code still reads a video's id through the old accessor of the video model, while the rest of the data layer now uses the model's current id accessor. Removing a video from a local playlist should keep working, matching on the same id value everywhere.

Today deleteVideoFromPlaylist deletes rows from PlaylistAndVideo where playlistLocalId equals the playlist's id and youtubeIdVideo matches, via LIKE, an argument built from getYoutubeId on EvlaLorYoutube. The video row itself is left alone. The video model now exposes its id as getVideoId. VideoDao's insert and update calls and the list adapter are switching to that name too, so this call has to follow or it stays tied to the old name. I could keep a getYoutubeId alias on the model instead, but that leaves two names for one value. Pointing this call at getVideoId is smaller and keeps the DAOs consistent.

Nothing else in the method changes. LIKE still compares ASCII case-insensitively and treats % or _ as wildcards, and a null id becomes the string "null" through String.valueOf. Whatever code inserts the PlaylistAndVideo pairing probably needs to use the same accessor, and that still needs a look. A test should add one video to two playlists, remove it from one, and check that the other pairing and the video row both remain.